The Compose call screen's view model no longer builds against the voice SDK and the call state types it uses. It calls the voice client and call-leg objects through short single-letter methods and passes parameter names that the current config, state and completion types do not accept. The mute and speaker state updates, for example, use field names that `ComposeCallState` does not have. The view model should compile again and drive the SDK through its named operations: create the client, hang up, send DTMF, mute and unmute, and read legs and their status. Call behaviour must stay the same.

Right now `ComposeCallViewModel` builds its client with `VoiceClient.a(context, VGClientInitConfig(clientRegion = ...))`. It hangs up with `b`, sends DTMF with `e`, mutes and unmutes with `f` and `g`, and reads call legs through `legsPage.a()` and `leg.a()`. The single-letter names are unclear, and they don't match the client as the rest of the app now uses it. `CallViewModel` constructs `VoiceClient(context, VGClientInitConfig(region = ClientConfigRegion.US))` directly and treats `voiceCall` as a plain `String` id. I want this view model to use the same constructor and config parameter.

The state side has the same drift. `ComposeCallState` declares `muted` and `onSpeaker`, but the mute and speaker handlers copy with `isMuted` and `isSpeakerOn`, so those calls can't compile. I'll rename them to match the data class rather than rename the class fields, because the data class and its defaults are what the previews and other code build against. The same reasoning applies to `CallDisplayInfo.UnknownUser` and `CallProgressState.CallCompleted`. I'll pass the caller's name as `number`, and I'll fill `callLogId`, `callNumber`, `callRelationType` and `callRelationTo` with the values already passed today. That means `jwtToken?.id ?: ""` now feeds `callLogId`, which reads as the token id serving as the call log id. I'll keep the value and only change the name.

I'm not changing any control flow. The existing guards stay: DTMF and mute return early when `voiceCall` is null, so keys pressed before a call id exists are dropped and the mute flag stays unchanged. A DTMF send that throws still skips the tone and the `dtmfKeys` update. Hangup exceptions are still swallowed, the `legs != null` check stays, and so does the comparison of each leg's status against "answered". If the `status` property can be null, that comparison just fails, which matches the current behaviour.

Other places still need a look. Anything that consumes `CallCompleted` fields, such as the call summary screen or whatever reads the completion state, probably uses the new names already, but I should check it. The activity content now takes the form of a composable function, and the unchanged parts of the view model that create the session and place the call may also rely on SDK members I haven't touched, so I'll build the whole module to confirm.

For tests, a view model test with a fake or mocked voice client should check several things. With a call id set, muting calls `mute` and sets `muted` to true, and unmuting calls `unmute` and sets it back to false. Without a call id, neither SDK call happens and the state stays as it was. DTMF with a call id calls `sendDTMF` and appends the key, and without one it does nothing. When a call ends, `CallCompleted` should carry the call id, the token id as `callLogId`, the number and the relation fields unchanged. A leg list containing an "answered" status should start the call flow, or hang up if the call has already ended.